The presenter helpers used to wire view flows to handlers go by many names that say nothing clear. Across screens we call bindTo, bindValueTo, bindSubmit, runOnView, doOnView, doOnViewWith, collectFlow, and even single letters like c, d and b. Two bindings that do the same thing look different at each call site. We want one clear name for flows that trigger actions and one for flows whose values are shown in the view, used the same way on every screen.

In this profile info binding lambda, case 1 passes nameChanges() to NameErrorHider through bindTo. Case 3 passes clicks on the location field to LocationPicker, also through bindTo. Case 2 passes birthday changes to BirthdayTextSetter through bindValueTo. So one file already uses two names, and other screens add more synonyms for the same ideas. The split that matters is simple. Some handlers react to an event: hiding an error, opening a picker, showing a dialog. Others take each value and show it in the view: setting the birthday text, displaying a location. I'm naming those two roles bindAction and bindData, and every call site but the picker back-press gets one or the other. I'm not adding a third name for submit-style flows. The sign-up bindSubmit result feeds the next flatMapConcat downstream, which is how bindData is used elsewhere, so it becomes bindData. The picker back-press binding takes the router and goes to processIntent, so it stays apart from the other two.

The renames have to land everywhere at once: the presenter base class, plus every screen shown here and the ones not shown. Any leftover caller of bindTo or the single-letter names will fail to compile, and that helps catch misses. Behaviour shouldn't change. The flows and handler instances stay the same, and only the method names change. A test should check that each screen still sends the same events to the same handlers. For example, clicking the location field should still open the picker, and a birthday change should still both set the text and hide the error.